Two listener problems in the billing helper. When a second screen calls build after the client is already connected, that screen never receives a setup-success notification, so it waits forever. Separately, when launching the purchase flow fails, listeners can be told about the failure twice. Each screen should get setup success once, and each purchase failure should be reported once.

Right now build calls connect and, in its callback, queries in-app and subscription SKU details and existing purchases. When the client is already ready, connect probably runs the callback straight away without sending any setup notification, so only the first screen ever hears onSetupSuccess. I'll check whether billingClient is non-null and isReady before calling connect. If it is, I'll broadcast onSetupSuccess inside the callback, ahead of the queries. I capture that flag beforehand because by the time the callback runs the client is ready either way. A fresh connection keeps its existing setup path, so it gets no extra broadcast. A test should check that a second build on a connected client brings exactly one onSetupSuccess, and a first build still brings one.

In the purchase path I currently inspect the launchBillingFlow result and call fail on a non-OK code. My understanding is that the purchasesUpdatedListener also receives that outcome, so the failure is probably reported twice. I'll set purchaseActivity, launch the flow, and leave every result to that listener, with a comment saying so. I still need to confirm that every launch failure really reaches purchasesUpdatedListener. A test should confirm a failed launch produces exactly one PURCHASE failure.